The trips screen's view model declares its subscription holders and thread choices through short, unclear names: qz.b_2 for the held subscriptions, g00.a_2.io() and pz.a_2.mainThread() for threading. Readers cannot tell what these are without digging. The same pattern runs through other view models and the push navigation handlers. We want these places to use the standard, recognisable RxJava types for disposables and schedulers so the threading is obvious at a glance. Behaviour must stay exactly the same: work on the IO scheduler, results on the Android main thread, and earlier requests disposed as before.

In TripsViewModel, four fields (tripsDisposable, attestDisposable, approveDisposable, unapproveDisposable) are typed as b_2?, imported from qz. Each load chain calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The attest, trips, approve and unapprove requests follow one shape. They subscribe on io, observe on the main thread, set a loading LiveData in doOnSubscribe and clear it in doFinally, then subscribe with a result handler and an error handler. Trips, approve and unapprove also dispose the previous holder before starting a new request. The logic is fine. The problem is that none of these names say what they are.

Judging by how they are used, b_2 is probably RxJava's Disposable, g00.a_2 probably Schedulers, and pz.a_2 probably AndroidSchedulers. I need to confirm that before replacing anything. The chains call dispose() on the held value, take the return of subscribe(...), and use methods named io() and mainThread(). That matches the RxJava 2 API under the io.reactivex package. I also need to check that the streams returned by tripStatisticsService and tripSummaryUseCase are io.reactivex types, so their subscribe return value assigns cleanly to io.reactivex.disposables.Disposable. The same goes for rxandroid: it has to be on the module's dependency list so that AndroidSchedulers resolves.

One alternative is to keep the odd names and put typealiases or small wrapper objects in front of them. That would leave two names for the same thing and still send readers hunting. Importing Disposable, Schedulers and AndroidSchedulers directly is the plainest form. These are the names any RxJava reader already knows. It also removes the qz, g00 and pz references from this file, so there is nothing unclear left in it.

The same substitution is needed wherever these names appear. That includes PushNavigationHandler and MachinePushNavigationHandler, where loginDisposable and tripsDisposable feed observeLogin and observeTrips. It also covers MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel and VehicleControlMachinesViewModel, and probably more files beyond those. Each file gets its own imports for the three types. In TripsViewModel the old qz.b_2 import goes away and the TripsListEditPeriodConfirmationDataContainer alias import stays. I have to watch that nothing else in each file still needs the old names, or it won't compile. The edge cases to keep are the ones that already hold. The dispose-before-resubscribe order stays, so only the newest request is live. doFinally still clears the loading flag on both success and error. Only the threading references change, not the order of operators.

A test should pin down that behaviour has not moved. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check that starting a load sets the matching loading LiveData to true and then false. It should check that results reach onTripsLoaded, onAttestResult, onApproveResult and onUnapproveResult, and that errors reach the post*Error handlers. It should also check that a second approve or unapprove request disposes the first one, so a stale result never arrives. If this compiles against the real library types, that already confirms the types were matched correctly.